The Serving$Resource builder keeps its state in private fields named with single letters, b and c through r, so anyone reading or changing it has to keep the class comment open to work out which letter holds which field and which bit of b belongs to it. Mixing up the letters while editing build or merge logic is easy and would pass without notice. The fields should carry names that say what they hold and match the message's own fields, so the build and merge code reads directly. The sibling builders for Value, FunctionCall and Rule need the same cleanup. Behaviour must stay exactly as it is.

Today the builder has an int b for presence and mutability bits, a LazyStringList c for key, lists d through i for value, property, macro, tag, predicate and rule, Objects j through m for the four string-like fields, n for liveJsCacheOption, o, p and r for the float, boolean and int scalars, and q for usageContext. The class comment is the only map. In h(), lines like resource.predicate_ = this.h pair a meaningful message field with a meaningless builder field. The letter h is also the name of the build method itself, and that adds to the confusion.

There is no functional bug here. The cost is in reading and review. The merge code in particular repeats one pattern eight times with different bit masks: adopt the source list if ours is empty, otherwise copy into an owned list once and append. Checking that each block pairs the right mask with the right list means translating letters every time. I want each builder field named exactly after the message field it feeds, trailing underscore included: key_, value_, through resourceFormatVersion_, with the flags word called bitField0_. Then resource.rule_ = this.rule_ can be checked at a glance. I prefer this to expanding the class comment further, because a comment can drift out of step with the code and a name cannot. I am leaving the method name h() and the local variables from and to alone, since renaming them goes beyond what is needed and they are clear enough in context.

Using the message's naming has one wrinkle. The builder and the resource will both have a bitField0_ inside h(). The existing example comment, "b = 128|4096 = 4224 gives bitField0_ = 1|32 = 33", would become ambiguous. I will reword it so that 4224 is clearly the builder's value and 33 the resource's. The class comment needs rewording too, so that it names bitField0_ and refers to the fields by their meaning. Every bit value stays as it is: 1 to 64 for the lists, 128 to 8192 for the scalars, 16384 for usageContext and 32768 for resourceFormatVersion. So does the mapping down into the message. The comments about usageContext having no message bit and resourceFormatVersion skipping 16384 still hold word for word.

The fields are private, so the compiler will catch any place I miss inside the class. Beyond the constructor, isInitialized, h() and the merge from a resource, the file probably has getters, setters, add and clear methods and stream parsing that touch these fields, and I need to go through all of them. A letter left unrenamed would fail to compile. The real danger is assigning the wrong new name, such as writing property_ where e used to stand for it, and I will check that case by case against the old comment. The Value, FunctionCall and Rule builders get the same treatment, with their class comments rewritten in field terms.

The edge cases are the list-sharing ones, and I must not change them. After h(), the bits for any wrapped lists are cleared, so a later merge copies the list rather than changing the built resource. An empty builder list simply adopts the source's list with its bit cleared. A liveJsCacheOption that is already set and is not the default instance gets merged rather than replaced.

Tests should pin down that behaviour is identical. Build a resource after setting previewAuthCode and reportingSampleRate and check that the has-methods report exactly those two. Merge two resources with non-empty lists and check that the order is concatenated. Build, then merge again, and confirm the first built resource's lists are untouched. Confirm that isInitialized still fails when one nested value, property or function call is uninitialized. Confirm that templateVersionSet still defaults to "0".